The generated binding classes, starting with TakoDetailBinding, use unclear names for the data-binding runtime: `w1.g_2` for the toolbar binding type and `g_2.r` for building the binding array. The wanted outcome is code that uses the standard ViewDataBinding API, so that a reader can see what each piece does and keep it up to date.

TakoDetailBinding's constructor calls `w1.g_2.r(root, 3, sIncludes, sViewsWithIds)` to turn the root view into the array of bound views. Its binding constructor types the included toolbar as `w1.g_2` before setting `toolbar.n = this`, which gives the toolbar its parent. Judging by the call shape, `g_2` is probably the data-binding base class and `r` is probably its view-mapping routine. I plan to refer to them as `ViewDataBinding` and `ViewDataBinding.mapBindings`, and add the androidx.databinding import. The other option would be to keep the short names and add comments, but that leaves every binding class hard to read. The same rename is needed in TelephoneBinding, OrdersBinding, GasStationBinding, FieldCompleteBinding and the rest. In FormsBinding, AnnouncementsBinding and NotificationsBinding, the `dispatch.e_2` includes holder also becomes `ViewDataBinding.IncludedLayouts`.

I keep the slot count of 3, `mDirtyFlags = -1`, the `setTag(null)` on the ConstraintLayout root and the `toolbar.n` assignment as they are. Members such as `n`, and whatever `l()` is, still need a look to confirm that they resolve on the renamed type. A test should inflate the layout and check that slot 1 holds the toolbar binding, that the toolbar's parent is this binding, and that every flag starts dirty.